The in-game test classes each carry their own copies of the same small helpers: reading the player's last chat message and counting how many of an item the player holds. Some tests inline the inventory lookup instead. These copies should live in one shared place so the tests stay consistent and stay short.

Right now this mart shop test defines its own static count(String id), which goes through host.player()'s inventory, and its own last(), which returns the final entry of host.messages(). The trader, dialog, move tutor, money, premier ball and rival starter tests repeat one or both of these. The move tutor and trader tests even spell out the inventory call inline. NpcTestSupport already has item(id), so count belongs next to it.

I'll move count into NpcTestSupport. last() is also used by command tests that don't extend NpcTestSupport, so it needs a common base. The NPC support class will extend that base, which I'll call PlayerTestBase. That base probably also takes the spawn, client and screen helpers. With those in place, the local copies here can go, and the other tests can call the inherited helpers.

Nothing about behaviour changes. The tests that pass today should still pass. The one thing to check is that PlayerTestBase really provides last() with the same meaning: the final message, not the second-to-last one that the trader test reads directly.